The People page's team-mode fragment still depends on the old people-page listener in PeopleContract and on the team expandable adapter under the odd `a` package. The People page code is being reorganised: the page-visibility callbacks move next to the People pager adapter, and adapters move into proper `adapter` packages. This fragment has to follow those moves so the People page builds again and stays consistent.

Right now MSTPeopleModeTeamsFragment imports PeopleContract and implements PeopleContract.PeoplePageListener. It also takes TeamExpandableAdapter from people_mode_teams.a. In the reorganised People package, PeopleContract only holds the presenter contract, PeoplePresenter. The listener with setPeoplePageVisible and setModePageInPeoplePageVisible now sits as a nested interface in PeoplePagerAdapter, which builds the all-users and by-team pages. The fragment has to implement that interface instead. It is the same idea as MSTTeamsFragment moving to MainPagerAdapter.PageVisibility. Since the method signatures don't change, I expect the fragment's existing overrides to carry over as they are.

The adapter import has to point at people_mode_teams.adapter. That only works if TeamExpandableAdapter actually moves there with its ItemClickListener nested interface kept, so that still needs a look. Whatever informs this page of visibility, probably the parent People fragment, has to call it through the new type. I also need to check that MSTPeopleModeAllFragment implements the same nested interface. A build is the main test. Beyond that, I want to confirm that switching to the teams mode still calls setModePageInPeoplePageVisible on this fragment.